The screen a player is on is tracked as a bare integer, and the code that switches screens, picks music, moves the info button and handles the back key compares it against the numbers 0 to 10 directly. Nobody can tell from a check like "screenKey == 8" which screen is meant, and one spot mixes in a separately named constant. I want every screen identified by a readable name shared across the codebase, with exactly the same numeric values and behaviour as today, so the screen logic can be read and changed without guessing.

Right now GameCenter keeps static int fields screenKey and oldScreenKey. The reset path sets both to 9. delegateEnterWorld passes 0 to delegateSetScreenKey and delegateLeaveWorld passes 9. delegateCancelMission forces oldScreenKey to 0. delegateExitVillage branches on 5, 8 and 7. delegateFoundTreasure and delegateBoughtTreasureMapHint test against 1. The back-key handler tests GAME_SCREEN and then 3, 2, 4, 6, 10 and 5 in turn. Outside this class, InfoButton switches over the same numbers twice, SoundMachine switches over them to choose a track and also checks oldScreenKey against 5, 2 and 10, and Invitation sets the key to 6 and later back to 0.

The trouble is that the meaning of each number lives only in people's heads and in scattered comments. The back handler is the clearest case. It uses a named constant, GAME_SCREEN, for one branch and literals for all the others, so the same concept is spelled two ways. Reading the call sites together, the numbering is consistent. 0 is the map, 1 the village, 2 the newspaper, 3 the vitrine, 4 settings, 5 the goldminer, 6 the invitation, 7 the tool screen, 8 the detector, 9 the universe view and 10 the info window. GAME_SCREEN sits in the branch that fades out the village, so it probably equals 1, but I'll confirm its value before I replace it with the village name.

I'll put these as static final int constants in one small holder class under a keys package, and import it wherever screen keys appear. An enum is the obvious alternative, but it would change the type of screenKey, oldScreenKey, the delegateSetScreenKey parameter and SoundMachine's playMusic argument. It would also change what the Debugger line in InfoButton prints, and every switch would need rewriting. Compile-time int constants keep every signature and every switch statement valid, and they leave the stored values bit-for-bit identical. That keeps this a pure naming change with no runtime difference. It has to be constants, not plain static fields, because they are used as case labels.

The risk is entirely in the mapping. Swapping one literal for the wrong name would quietly change behaviour. The subtle places are these:

- the pairing in SoundMachine, where 0, 7 and 8 share the map music;
- the goldminer-to-village check, which keeps the current music;
- the vitrine check that skips a new track when coming from the newspaper or the info window;
- InfoButton's universe-to-map transition, which snaps the button and slides it in;
- the fall-through from the info window case into default in moveToPosition, which must stay as it is.

Keys with no case, such as the universe key, must still do nothing on click.

Every file that reads or writes the screen key needs the same treatment, so InfoButton, SoundMachine and Invitation change alongside GameCenter. Other callers of delegateSetScreenKey or readers of screenKey probably exist too, for example the village, vitrine, newspaper, settings, goldminer and info window screens, and they still need a look. Several existing comments still mention raw numbers, like "screen 9" or "forced to 0". They stay correct, but they could be reworded to the names later. GAME_SCREEN may become unused once the back handler stops referring to it, and that also needs checking.

A test should pin each named constant to its current integer, 0 through 10, so a later reordering can't slip in unnoticed. Beyond that, a few behavioural checks are worth having:

- setting the key to the village after the goldminer leaves music untouched;
- the vitrine after the newspaper does the same;
- cancelling a mission leaves oldScreenKey at the map value;
- the back key on each screen closes the same screen it closed before.